The "SMS not received" dialog comes out at the wrong size. Its content box and button row scale from a density value, not from the screen's width. So the dialog does not fill the intended share of the screen. Its width should be 0.8 of the screen width, with the height and button row proportional to it.

Right now UnReceivesmsDialog sets the content width to 0.8 × BaseConst.X_DENSITY. It sets the content height to 0.52 of that width and the button-row height to 0.13 × X_DENSITY. A density figure is not a pixel width, so the box ends up far from 80% of the screen. The fix is to base both figures on BaseConst.SCREEN_WIDTH and keep the same ratios. The height stays derived from the width. I also update the comment so it no longer talks about X_DENSITY. Since SCREEN_WIDTH is probably filled in by BaseConst.readScreenParams, the value needs to be read before the dialog is shown. Otherwise the sizes could come out as zero.

In DialogFactoryTest, I call readScreenParams(act) before showUnreceiveSmsDialog. I then assert that rl_dialog_content's layout width equals (int)(0.8f × SCREEN_WIDTH). I also check that SCREEN_WIDTH is larger than 300, so the test shows a real screen size was picked up.